The view-model check that gates network fetches is named as if it reports a loading state, so callers read wrongly. In the Aadhaar password flow, for example, it looks as if loading decides between the password screen and OTP options. The name should say what the check tests.

In the Aadhaar branch of EditorActionListener, when isPasswordMode is set and the fragment is not verified, the viewModel's isLoading() result decides the next step. If it returns true, an EnterPasswordFragment is built and opened; if not, OTP options are shown. The same call gates fetches in many screens and view models. From how it is used, it probably reports whether the network is reachable, not whether a request is in flight. The name, and the comments that echo it, mislead anyone reading these branches. I am renaming it to isNetworkConnected() on the base view model rather than adding a second method beside it. Keeping the old name around would leave two names for one check.

Behaviour should not change. Every caller, including the nullable `!!` call here, has to switch to the new name. Comments that mention it need the same update. Some comments elsewhere still say "while the view model reports loading", and those need a look. A test should confirm that password mode on an unverified fragment still opens EnterPasswordFragment when the check is true and falls through to OTP options when it is false.